The selection helpers still target the old y.base graph layer and the GraphView view class. The rest of the project is moving to the y.slotmap graph layer with Graph2D as the view, so these helpers no longer fit their callers. They should accept a Graph2D, work with its edge realizers and bends, and act as selection data maps under the new DataMap accessor names. The nesting listener should react to the new hierarchy and graph change events. Selection behaviour must stay exactly as it is, because editing, grouping and undo code depend on it.

Today every public helper in SelectionUtils takes a GraphView. selectAllNodes, selectNodeEdges, deselectNodeEdges, noEdgesSelected, noNodesSelected, the adapter factories and collectNodesAndBends all use it. Node, Edge, cursors, maps and the event types come from y.base. For self-loops the code asks the view for a BendRealizerHolder and walks BendRealizer objects to set their selection. The node and edge adapters expose selection through setBool and getBool, and CombinedAdapter sends get and getBool to whichever map fits the key. NestingListener implements HierarchyListener and GraphListener, and takes its view from hce.getView() or by casting event.getGraph() to GraphView.

The need is simple: the neighbouring graph and hierarchy code now imports Node, Edge, NodeList2, DataMap, ChangeEvent2 and ChangeListener2 from y.slotmap. The undo manager already implements ChangeListener2 and works against Graph2D. This class has to speak the same types or it stops compiling against its callers. So I switch the imports to y.slotmap and replace GraphView with Graph2D in every signature, field and Javadoc. The self-loop walk becomes an EdgeRealizer with a bendCursor yielding Bend. I import HierarchyChangeListener and HierarchyEvent from graph.view.hierarchy for the listener.

I keep this a straight type and name migration, not a rewrite of the selection logic. The traversal in collectDescendants, the out-edge-only bend scan and the visited array stay untouched. So do the pre/post bracket counting with depth and dirty and the event type codes in onEvent. Changing behaviour and API together would make regressions hard to pin down. A thin compatibility shim that wraps Graph2D in something GraphView-like is possible, but it would keep two vocabularies alive, and the rest of the codebase is clearly not doing that.

The subtle part is the adapters. The new DataMap contract uses getBoolean, setBoolean and getObject. None of these methods carry @Override. If I renamed the signatures but missed one, the class would still compile and silently inherit the base adapter's default. Selection reads would then return false, or writes would do nothing. So every accessor in NodeSelectionAdapter, EdgeSelectionAdapter and CombinedAdapter gets the new name, including the delegating calls inside CombinedAdapter. Its set paths below the shown region probably need the same check. In the listener, hierarchyChanged becomes onHierarchyChanged. The view now comes from casting hce.getGraph() to Graph2D, which assumes hierarchy events fire on view graphs. I believe that holds, but a plain Graph2 there would throw a ClassCastException. onNestingChanged's parameter becomes Graph2D, so every subclass overriding it has to change too. A subclass still declaring GraphView would just stop being called, again without a compile error.

Elsewhere, callers passing a GraphView, the HierarchyManager.findManager and getChildEdges signatures, BendList and BendCursor, and any NestingListener subclasses all need a look. I also need to confirm that the y.slotmap event type numbers still mean what cases 0 through 12 assume here, since the switch depends on them.

A test should pin down several things. selectNodeEdges must select a node and exactly the bends of its self-loops and leave other edges' bends alone, and deselectNodeEdges must mirror that. noNodesSelected and noEdgesSelected must return true on empty graphs. The node, edge and combined adapters must read and write real view selection through getBoolean and setBoolean, and the combined adapter must return false or null for foreign keys. NestingListener must fire onNestingChanged once per closed bracket when dirty, and immediately outside a bracket. A hierarchy change must also reach the overridden onNestingChanged with the right Graph2D.